Every screen wraps its click handlers its own way. The chat screen has a private click wrapper, the models screens use a local helper, and settings builds an anonymous object inline. The chat screen and the chat drawer also each keep an unused private copy of the text-button helper. On top of that, the chat screen opens an extra composition group around its whole body. I want one shared click wrapper and one shared text-button helper for all screens, with the dead copies gone. This should change no behaviour. It just means less duplicated glue to keep consistent.

Today ChatScreen.Screen does nothing except call composer.group("ChatScreen") and run a private content function inside it. Its comment says this gives the screen a group of its own, as a composable function would have, because other routes' screens take its place. Inside content, every click is built with a private class ChatClick. It takes a () -> Unit block, implements j62 and Lambda0, runs the block, and returns vh6.a. ChatScreen also has a private button helper that nothing in the file calls. ChatDrawer carries an identical unused private button.

The duplication is the real problem. The models screens build clicks with a local action helper, and SettingsParts writes an anonymous j62 whose invoke returns onBack.invoke(). These are all the same wrapper written separately. The file that defines ButtonLabel already has a button helper that takes a Function0<Any?>?, but it is private, which is probably why the copies grew elsewhere.

My plan is to turn ChatClick into an internal class called ClickAction and use it everywhere. ChatStatsBody takes its close callback by that type, so it has to follow. I'll widen the block to () -> Any? so callers whose last expression returns something can pass it straight in. That covers onBack.invoke() in settings, and possibly navigator.popBackStack() or the dictation calls. invoke still discards the result and returns vh6.a, so callers see the same thing as before. A plain function that returns a lambda would not satisfy parameters that expect j62, and some call sites, such as the settings top bar, pass the wrapper to such a parameter. That rules it out, and a class that implements both interfaces is the simpler shared piece. For buttons, I'll make the existing helper beside ButtonLabel internal, document it, and delete the private copies in ChatScreen and ChatDrawer. Neither copy is called, so nothing breaks.

The group is the riskier part. Removing it means Screen's body runs directly in the caller's current group, so I'll inline content back into Screen. That only works if whatever switches between routes already keys each screen separately. The chat screen is full of remember calls, and its state must not leak into, or be reused by, the screen that replaces it. Before I drop the wrapper I need to check the route host. If the host does not give each route its own group, the extra group has to stay. The inner groups (banners, viewer, dialogs, the stop/send swap) are untouched either way, because they handle the conditional parts within the screen.

Other edits follow from this. The models screens replace every action call with ClickAction, and settings replaces its anonymous object. If nothing else uses the models screens' local helper afterwards, it should go too; other screens may have their own copies that need the same treatment. Because ClickAction is internal and not private to one file, its name must not clash with anything else in the module.

For tests, I want one that pins down ClickAction's contract: invoking it runs the block exactly once and returns vh6.a, even when the block returns a value. On the chat screen, send, stop, dictation toggle, dialog dismissals and the picker's catalog navigation should still fire their actions. Navigating from chat to another route and back should show a freshly composed chat screen with no dialog or viewer state left over. That checks whether dropping the outer group was safe.